The guard settings screen looks up its layout, title string and views through raw numeric resource IDs. These numbers break silently whenever resources are added or reordered and the IDs get regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its resources by name so it keeps working across resource changes and is readable. The other activities need the same treatment.

Right now GuardSettingActivity calls setContentView, setTitleRes and findViewById with integer literals such as 2131427375 and 2131231612. It then casts the results to TextView or ImageView for the school periods, the addresses, the wifi name and the period icon. These values only hold for one particular build of the R class. If a layout, string or id is added anywhere, aapt can renumber things, and this code would then inflate the wrong layout or get null or mismatched views. That would show up as ClassCastException or NullPointerException at runtime, not as a compile error. I'm importing the app's R class and replacing every literal with its named R.layout, R.string or R.id field. I'm not keeping the numbers as local constants, because that would leave the same fragility in place.

The key point is that each name must resolve to the resource the number currently points at. Several of these ids are shared with GuardActivity, such as tv_goto_school_time, iv_guard_period and tv_wifi_name, and R.string.guard_settings_title is reused as GuardActivity's settings link text. So the names have to match consistently across files, and the layout XML probably still needs a check that it declares each id. A check that the screen inflates and every field resolves to a non-null view of the right type would cover this.